The activity code is cluttered with redundant casts. ResetPasswordActivity casts its viewModel to ResetPasswordViewModel before observing, and UserAuthenticationActivity casts itself to LifecycleOwner on every observe call. We want these needless casts gone so the observer setup is easier to read, with no change in behaviour.

ResetPasswordActivity extends BasePasswordActivity<ResetPasswordViewModel>, so viewModel probably already has type ResetPasswordViewModel. The explicit cast before getNewPasswordStrength(), passwordResetSuccessful and loginSuccessful adds nothing. The unchanged viewModel.login() call inside the reset observer already works without a cast, which supports that reading. In UserAuthenticationActivity, an activity is already a LifecycleOwner, so `this@UserAuthenticationActivity as LifecycleOwner` is a no-op. Once the casts go, the LifecycleOwner import is unused and can be dropped.

I remove the casts rather than add a typed local, because the generic base class already gives the right type. The behaviour has to stay the same: the same LiveData are observed with the same owner, and login() still runs after a successful reset. I should check that the base class really exposes viewModel with the generic type, since that is what lets the code compile. There is no new logic to test, so a clean build plus the existing tests of the reset and authentication flows should be enough.